The live screen misbehaves in three cases. If it is destroyed by anything other than the back button, such as rotation or the system closing it, its timers keep running: the wheels keep spinning and the screen keeps reloading after it is gone. A draw whose `ans_final` is the text "null" is taken as a real answer instead of "no answer yet". A success reply with no draw, or with a draw missing fields, is not handled as an error. It should be reported as a failed load, with the usual "server could not be reached" toast and the question area left hidden.

Right now `LiveActivity.onDestroy` only calls `super.onDestroy()`. Stopping `pollTimer` and `refreshTimer` probably happens only on the back path. Any other destroy leaves both timers and their threads alive. They go on spinning wheels and reloading against an activity that no longer exists. If the first load is still running when the screen goes, it will probably start polling when it finishes. The fix belongs in `onDestroy` itself, not in each exit path. There I set `active` to false so a late first load starts no polling, and I cancel both timers. Putting it in the one lifecycle method every exit passes through is sturdier than adding more cleanup at each call site.

In `AnswerLoadTask`, the test for an answer is `this.ansFinal != "null"`. That compares references. The string returned by `getString("ans_final")` is a fresh object, so a literal "null" from the server almost certainly counts as a final answer and the screen acts as if the result is in. Comparing the contents with `equals` fixes this. `ansFinal` should be non-null at that point, because `getString` either returns a string or throws.

The parsing has two gaps. If `content` is an empty array, the loop never sets `drawId`. The code then reaches `Integer.parseInt(this.drawId)` with null and probably crashes or misbehaves. If a success reply lacks a field, the `JSONException` is caught and printed, but `resultCode` stays 1, so the task goes on with half-filled fields. In both cases I set `resultCode` to -991. From the expected toast text, I take that to be the code already used for a load that could not reach the server. I should check that this code really leads to that message and keeps the question layout hidden. I change the code only when it was 1 in the exception path, so a genuine error code from the server is not overwritten.

No other file needs a change beyond these two classes, as far as I can tell. I should still confirm that `active` is read wherever a finished first load decides whether to start polling.

The tests should pin down three things. First, after the controller runs pause, stop and destroy on a loaded screen, a scroll listener attached to the answer1 wheel sees no scrolling start over a good stretch of time. Second, a draw with `ans_final` "null" leaves `fetching` false after a manual `refreshTask` run. Third, both an empty `content` list and a draw with missing fields produce the "The server could not be reached." toast, with `questionLayout` staying `GONE`. The toast shadow is reset before each reply so an earlier toast cannot satisfy the wait.